Calling the progress bar's animated-progress method again while an earlier animation is still running makes the animations race. The bar overshoots, stutters, or ends on the wrong value. The newest call should always win, and the bar should settle cleanly on its target.

Today setProgressWithAnimation starts a thread that loops while progressStatus is below the target. On each pass it increments progressStatus off the UI thread and posts a runnable that calls setProgress(progressStatus). That runnable reads the field whenever it happens to run, not the value from that step. If a second call arrives, a second thread loops on the same field, so both increment it and the earlier target keeps driving progress. A later call with a lower target jumps straight there, but the old thread can then carry progress back up. The field is also read and written across threads with no visibility guarantee.

I'll make progressStatus volatile and add a volatile animationToken. Each call bumps the token and captures it, which also stops a running animation when the lower-target branch is taken. The thread no longer writes the field. It keeps looping only while its token is current. Each posted step checks the token and the target again on the handler thread, then calls setProgress(progressStatus + 1), so only the view's thread advances progress.

This depends on setProgress keeping progressStatus in sync, which I still need to confirm. If it doesn't, the loop never reaches the target and keeps posting until the token changes. A test should issue overlapping calls, including a higher target followed by a lower one, and assert that the final progress equals the last target with no overshoot.